The broadcast mapping screen no longer builds. It still calls the icon-decoding helper and the broadcast-saving helper as extensions on their arguments, and those calls do not match how the shared utilities are now declared. It should compile again and behave exactly as before.

In `BroadcastMappingActivity`, picking an option from the dialog fills in `optionName` and decodes the chosen `AppBean`'s icon bytes into `optionIcon`. Saving builds a `BroadcastBean` and persists it before `finish()`. Both steps call helpers in extension form: `it.icon.byteArray2Drawable()` and `broadcastBean.updateBroad2DB()`. In the utilities, `byteArray2Drawable` is declared as a plain top-level function that takes the bytes, so the icon call cannot resolve. `updateBroad2DB` is probably in the same position, and its current signature still needs a check. I considered bringing back extension wrappers, but the other call sites (`AppListAdapter`, `getShortCut` in `BaseMenuActivity`, `str2Bean` in `ListAdapter`) already pass the value as an argument. So I switch these two calls to that form too.

`byteArray2Drawable` returns null when it cannot decode the bytes, and `setImageDrawable` accepts null. A shortcut bean with empty icon bytes therefore just leaves the image empty instead of failing. I should check that this file makes no other calls to renamed `AppBean` fields, such as `appName` or `actMain`. A check should confirm that the project builds, that picking an option shows its name and icon, and that saving still stores the broadcast mapping and closes the screen.